When a file has both structure errors and batch errors, the error file ends up listing only the batch errors, because writing them wipes out the structure errors recorded just before. Both kinds should appear together in the one error file, so users see every problem from a single validation run.

In validateTypeFichier, the structure check writes its errors to errorFile first. The batch check then opens the same file with new FileWriter(errorFile) whenever errors is non-empty. That constructor truncates, so any structure errors are lost. The Javadoc says batch errors follow the structure errors in the same file, and the code does not match it. The smallest fix is to open the batch writer in append mode with FileWriter(errorFile, true). I leave the structure step as the one that overwrites. It probably still resets the file at the start of each run, so stale output from an earlier run does not build up, but I need to confirm that it always writes or truncates. I also update the Javadoc to say "appended". The !errorFile.exists() check inside the try looks odd, because the FileWriter has already created the file by then, but it is outside this fix.

A test should validate a file that fails both checks and confirm that the error file holds the structure errors followed by the batch errors. A second test should run twice and confirm that the second run does not keep the first run's content.